Importing translated ruleset strings breaks on Linux and macOS. The folder name read from the exported Folder properties is joined with a hard-coded backslash, so the output becomes one folder with a backslash in its name, and subfolders' properties are not found. Import should rebuild the same nested folder layout on every platform.

Today the import code in CSMPerspective builds both paths by prefixing "\\" to a name. One is the output subfolder made from the "folderName" entry read through PropertyResourceBundle. The other is the properties folder looked up for a ruleset subdirectory. On Windows the backslash acts as a separator. Elsewhere it is an ordinary character, so new File(parentFolder, subFolder) produces a folder literally named "\strings". A nested directory's properties are then looked for in a path that does not exist, so recursion into importRulesetStrings for subdirectories probably fails to find its Folder file.

The smallest fix is to use File.separator in place of the literal backslash. A leading separator passed as the child to new File(parent, child) should resolve as a child of the parent, not as an absolute path. Dropping the prefix entirely would also work, but swapping the separator keeps the change minimal. The test needs a nested "Sub" ruleset folder to cover both paths. Import should yield fi/strings containing the two translated rulesets and "Sub", and "Sub" should hold the translated eaves ruleset.